The bill screen's date-range handling responds to the wrong result from the date selection screen. The hardcoded result code 0 is the platform's cancel value, so a cancelled picker is treated like a real selection. The bill screen should react only when the user actually confirms a date range.

In BillActivity.onActivityResult, the check is requestCode == REQUEST_CODE with resultCode == 0. Zero is Activity.RESULT_CANCELED, so the branch that reads EXTRA_START_DATE runs on a cancel or back press. Meanwhile a confirmed selection that returns some other code is ignored. The date selection screen already defines its own RESULT_CODE, which is probably what it passes to setResult on confirmation. The fix is to compare against DateSelectActivity.RESULT_CODE and import that class. I prefer this over swapping in RESULT_OK, because the result stays tied to whatever the other screen really sends, and I still need to check that it sends that constant.

A null Intent is already handled by the safe calls. The extra keys and what is done with the dates stay as they are. A test should launch the picker, cancel it, and confirm the branch is skipped. It should then confirm a range and check the branch runs with the extras present.